API-level checks in the Android code compare the SDK version against bare integers like 8, which readers have to decode from memory. The checks should name the platform release they mean, so it is clear which Android version each branch targets and they are easier to audit.

In ComponentManager, the lazy, double-checked creation of serviceProvider picks the Apache HttpClient-based JacksonPlainHttpManagerProviderV1 when ApplicationUtil.getSdkVersion() is below 8. The 8 is a magic number. It means Froyo, but only someone who knows the API table can tell. Utils.disableConnectionReuseIfNecessary uses the same literal. XmppPushManager compares against 14 for the truststore branch and spells out 15 * 60 * 1000 for the heartbeat alarm.

I'll swap each literal for the platform constant that has the same value: Build.VERSION_CODES.FROYO for 8, ICE_CREAM_SANDWICH for 14, and AlarmManager.INTERVAL_FIFTEEN_MINUTES for the alarm. ComponentManager and Utils need an import of android.os.Build. I'm not adding a helper of my own, because the framework constants are compile-time values and need no extra maintenance. The comparison operators stay the same, so the boundaries stay exactly where they are. There is nothing new to test beyond confirming that behaviour is the same. Other files probably have more bare SDK literals and still need a look.